The login screen does not line up with the MVP base classes it builds on. It imports the app component under an unclear single-letter path and overrides lifecycle hooks with names like a(...) and b(...). It reaches the presenter through a field named e, and its close method does not match the name the view contract expects. The screen should use the base activity's documented hooks, component type and presenter field, and the status-bar helper the utility class offers. This matters so that it compiles, stays readable, and behaves like the other activities being brought in line alongside it.

Right now LoginActivity overrides two methods called a and one called b. One a takes the app component and builds the Dagger LoginComponent through LoginComponentProvider. The other a takes the saved Bundle and sets up the status bar and the loading overlay. b returns R.layout.activity_login. The click handler forwards to a presenter held in e: the WeChat and QQ buttons call loginWithPlatform with isChecked and the platform name, and the test button calls showLoginPopup. The close method, closeView, just calls finish(). Because the two a overloads differ only in parameter type, anyone reading the file has to work out which hook runs when. The names also do not match what the base activity and the login view interface probably declare.

I want to move the overrides onto the framework's real names. The component hook becomes setupActivityComponent, taking AppComponent from com.jess.arms.di.component. The Bundle hook becomes initData, the layout hook becomes initView, and the presenter field becomes mPresenter. closeView becomes killMyself, which is the name the MainActivity and PhotoClipActivity work uses for the same contract. The status-bar call becomes StatusBarUtils.setTranslucent, the helper PhotoClipActivity and PhotoEditActivity also switch to. I still need to check whether it gives the same transparent look the login screen had before. Renaming only in this file would not be enough. The presenter and anything else that calls closeView on the view probably has to call killMyself instead, and I should look for those call sites.

The behavior should stay the same otherwise. Each button still passes the agreement state through unchanged and does nothing while mPresenter is null. The overlay still gets a null click listener so it swallows touches while it is visible. A test should check these things: the screen inflates activity_login; WeChat and QQ clicks reach loginWithPlatform with the right platform name and the current isChecked; the test button reaches showLoginPopup; and killMyself finishes the activity.